When the rooms screen observes a rooms-home success event that it has already handled (for example on re-observation after returning to the screen), the room list is wiped and never redrawn. The screen shows an empty list. Already-displayed rooms should stay visible in that case.

Right now the success branch in RoomsScreenObserver clears fragment.roomActivities before reading the event. Only then does it call getContentIfNotHandled on the LiveEvent. If the event was already consumed, that returns null, so nothing is added back and updateRoomList is skipped. The backing list is now empty, but the adapter still thinks it has items. The user probably sees stale or empty rows, depending on when the adapter next asks. A fresh response whose data or activities is null also leaves the list cleared without a refresh.

I'll move the clear inside a non-null check on the result. A handled event then leaves both the list and the adapter untouched. A new result always replaces the list and calls updateRoomList, even when its activities are null, so a genuinely empty response clears the screen properly. A test should pin three cases: re-delivering a handled event keeps the existing rooms, a fresh event with activities replaces them, and a fresh event with null activities empties the list and refreshes it.